The shared date formatter in GeneralUtils is named with a typo, `dateeFormat`. The activity's alarm-stop method has the same kind of slip, `stopALarm`. Both misspellings spread to every caller, including the quote storage, the quote fragment, the web-service parser and the tests. These names should read correctly everywhere so the code is easier to search and maintain, with no change in behaviour.

The misspelled static `GeneralUtils.dateeFormat` is a shared SimpleDateFormat with the pattern "MM/dd/yyyy". QuoteAccess uses it to parse the QUOTES_DATE column in loadColumns and to format quoteDate when building the ContentValues. QuotesFragment, GetQuotes and the tests also use it. I am renaming the field to `dateFormat` and updating every reference in the same change, including the class comment in QuoteAccess, because any site left behind stops compiling. In QuotesFragment I am also fixing the two calls to `stopALarm`, so the activity's method needs the matching rename. I am not adding a deprecated alias. The field is public static, but I am assuming it is only used inside the app. Every caller and both test helpers, storeQuote and restoreZone, move to the new name together.

Behaviour must not change. The pattern and the shared instance stay the same, so dates already stored in the Quotes table still parse. Unparseable dates are still only logged, and a null quoteDate still fails when it is formatted. The existing QuotesTest and AlarmTest are enough to check this: they need to compile and pass with only their references to the field renamed.